The store repository calls that use cases make after a fresh successful response and after a service-unavailable failure are named `hideStore` and `removeStoreFromCache`. The names misdescribe what is going on: the store is being reported as reachable or unreachable. Rename them consistently everywhere so callers state the store's availability plainly.

In GetRxListUseCase, `storeRepository.hideStore(patientLink.storeId)` runs only when `rxListCacheAwareResponse.stale` is false. `removeStoreFromCache` runs in the catch, and only if `ErrorMessages.instance.isServiceUnavailable(ex)` holds, before the throwable is rethrown. Read at the call site, a successful fetch seems to "hide" the store and an outage seems to evict a cache entry. What the calls mean here is that the store answered or that it did not. I rename them `markStoreOnline` and `markStoreOffline`. I don't add a new status API beside the old one, because the same two calls repeat across every patient-scoped use case (bulletins, consents, reports, Rx detail and chain, documents, and the rest). Each call site keeps its current guard.

The repository declarations, and probably any fakes or mocks in tests, have to be renamed to match. Comments that name `hideStore` are updated too. Tests should pin down four things: a stale response does not trigger `markStoreOnline`, a fresh one does, only service-unavailable errors call `markStoreOffline`, and every error is still rethrown.